The collage callback handler no longer lines up with CollageActivity. It still reaches for the activity's background view, pro flag and "busy" check under names the activity no longer exposes, so the handler breaks the build. The handler should use the activity's current members. Choosing a gradient or background resource, and finishing after a successful save, should then keep working as before.

CollageCallbackHandler touches CollageActivity in three places. The gradient branch puts a model gradient drawable on the collage background view. The finish branch reads the pro status for the analytics event, sets RESULT_OK (-1), and finishes unless the activity reports it is busy. accept(Dimensions) applies backgroundResId to the same background view. All three go through collageBGView, getProStatus().pro and isBusy(), but the activity's members are now emptyView, getModel().isPro and showInterstitialIfReady(). The sibling handlers need the same update: CollageActionHandler, CollageSettingCallback and CollageStateCallback also switch to emptyView, ratioPreview and showInterstitialIfReady. So I am pointing at the new members, not adding forwarding getters on the activity. Shims would keep two names alive for the same state.

The one swap that is more than a spelling change is showInterstitialIfReady(). Its name suggests it may show an ad and report whether it did. The handler still finishes only when it returns false, so the result is still set first either way. How the screen closes after an interstitial probably needs a look in the activity. The null checks around the view stay as they are. A test should check three things: a gradient selection sets the drawable on emptyView, accept sets the resource on it, and the success path calls finish() only when showInterstitialIfReady() returns false.